The test classes' Javadoc keeps pointing at "Job 4", "Jobs 1-3 and 14-23", "Job 11, first commit's rule" and similar. Those numbers belong to a numbering that does not live in the code, so a reader of a test cannot tell what "Job 9" means or check that the test covers it. Every class and test comment should describe its own behaviour in plain words, with no job numbers or history references. The commands and behaviour each test exercises must stay exactly the same. Only the comments change.

Today each test class opens with a comment that lists job numbers: the channel test says "Jobs 4-9, 22 and 26", the device test "Jobs 1-3 and 14-23", the library test "Jobs 24, 25 and 29", and the common-server test "Common-server jobs 7 (actions 0-2), 10-13 and the page bridge (28)". Each test method then starts its Javadoc with "Job N:" or "Job N rule(s):" before the actual description. The descriptions after the prefix already say what is checked, for example "102 -> LogoutSuccess" or "113 hands the file to the media scanner". The job number adds nothing a reader can resolve from the code.

The need comes from that numbering being external. Someone maintaining these tests has no key to look "Job 26" up in. A comment like "Job 11, first commit's rule" also refers to history rather than to behaviour. So the fix is to drop the prefixes and keep the descriptions. I rejected the alternative of adding a mapping table of job numbers somewhere in the tests. It would keep an indirection that the descriptions don't need, and it would go stale.

For the class comments I can't always simply delete the job list, because in one class that is almost the whole comment. For the channel, device and library classes the rest of the sentence already stands on its own: "The channel chain GameMainActivity -> QCentroSDK -> JSMasterSDK -> CSGameSDK", "The start, and the commands and helpers that act on the device", "Library calls that the app's commands don't reach". The common-server class is the awkward one. Its comment is made almost entirely of job numbers. I'll rewrite it in terms of the Unity commands its tests send: 105 with actions 0-2, 107-110, and the page bridge. That way the header still tells a reader which commands to expect, and those are numbers the code itself uses. I should still confirm the range against the tests in the class, since the webus (107) and anti-addiction (108) tests are only some of the ones I'm editing right now.

The edge cases are the comments that only made sense through the number. Rule comments such as "Job 4 rule: a server oldUsername…" become "Rule: …". They now lean on sitting next to the test they refine, which is how they are already grouped. In the device test's @Before, the comment says TopOn's static init is reset "so that job 1 sees this launch's init". That has to name the test instead, "the start test", meaning appStartInitialisesSdk. "Job 8 (paid, test billing)" becomes "Paid (test billing)". In "Job 11, first commit's rule" the history reference goes along with the number. Where removing a prefix leaves a lowercase start, I capitalise the first word so the sentence reads normally.

Beyond the four files I'm touching here, other test files probably carry the same "Job" prefixes. I should search the test tree for "Job " and "jobs " in comments and clean those too, so no stray reference survives. The class names themselves, ChannelJobsTest, DeviceJobsTest, LibraryJobsTest and CommonJobsTest, keep the word "Jobs". Renaming them would ripple into test configuration and is not needed, because "jobs" as a general word is harmless without numbers.

No behaviour changes, so no new test is called for. What needs pinning down is that every test still compiles and passes unchanged, since only comments move, and that a search of the test sources finds no remaining "Job" plus number references.